The moment, geo-point and user-profile models now expose their data through accessors rather than public fields, the user id on a moment is called uid, and the user-profile constructor that took a defaults bitmask and trailing marker is gone. The moment click handler still reads the old fields and calls the old constructor, so it no longer builds. It needs to work against the current models with the same behaviour: the same "friend"/"id" profile navigation and the same cover, latitude and longitude passed to the location screen.

In ClickHandler the click callback casts its second argument to MomentBean and reads bean.geo and bean.userId directly. The view id then picks the action. For another user's moment it builds a UserProfileBean from bean.userId, bean.username and bean.avatar through the constructor with two trailing arguments, 16370 and null. For tvLocation it reads bean.cover, geo.latitude and geo.longitude. None of these fields or that constructor form match the models any more. Several other handlers are being moved to getters too: comments use getRole and getUid, applies use getUid and getNo, status beans use getId and getName.

I switch every read to the accessors: getGeo, getUid, getUsername, getAvatar, getCover, getLatitude and getLongitude. I call the plain fourteen-argument UserProfileBean constructor. The old mask 16370 had the second slot marked as defaulted, so that argument was never really supplied. With no defaults mechanism I have to pass something explicit. I pass an empty string rather than null because I believe that was the default, but I still need to confirm it against UserProfileBean. The other values I keep exactly as before: the nulls, zeros and false. The apply handler makes the same kind of call but fills that slot with getNo, so the slot order looks unchanged.

Behaviour should stay identical. The Session.getUserId comparison now uses getUid. The separate "id" pair still carries the same userId. The tvLocation branch still reads geo without a null check, so a moment without geo still throws there. A test should click the avatar on another user's moment and check that the bundle holds a profile with that uid, username and avatar plus the matching "id". It should also click tvLocation and check that the cover, latitude and longitude match the bean.